The survey header binding calls helpers through unclear names, such as l.a_2.b for loading a drawable and ViewBindingAdapter.c for the label's start padding. These names hide what the calls do and depend on an odd local package. The label should load its selected-state drawable and set its start padding through the standard, readable AndroidX APIs. The binding should behave exactly as it does now, so it is easier to maintain and less fragile.

Right now SurveyHeaderBindingImpl works out two values from the unboxed selected flag. One is a text-spacing dimension, either common_text_spacing_high_medium_pt5 or common_text_spacing_low_medium. The other is a drawable: when the label is selected, it loads common_drawable_colored_primary through l.a_2.b with the label's context, and otherwise it uses null. When the dirty flags match 0x6 (a selected change or a full rebind), it passes the dimension to ViewBindingAdapter.c and the drawable to BindingUtils.setStartDrawable with 32. Nobody reading this can tell what a_2.b or c do. From how they are called, they are probably AppCompat's drawable lookup and the padding-start adapter. I am going to call AppCompatResources.getDrawable and ViewBindingAdapter.setPaddingStart directly, which means adding the AppCompatResources import.

I am not rewriting the branch logic. The null case for an unselected label, the dirty-flag mask and the setStartDrawable call all stay as they are. The sibling bindings (the card, history, dashboard and login ones) get the same treatment, so that no reference to l.a_2 or the single-letter adapter names is left. I should also check whether anything else still imports l.a_2 before anyone thinks about deleting it. A test should bind the header with selected both true and false, and with the flag unset. It should assert the label's start padding for each case, and assert that the start drawable is present only when the label is selected.